The alert-results list adapter, and the other diffing list adapters in the app (places, licenses, exclusion zones, memory items), are built on our own in-house adapter base, with its own diff-callback and view-holder types. That leaves a parallel class hierarchy to maintain. It also keeps these adapters from working with the standard AndroidX RecyclerView tooling and holders. I want the results adapter to sit directly on the standard AndroidX list-adapter and diffing APIs. Its current behaviour must stay the same: view types, corner grouping, and payload-driven partial rebinds. It should move in step with the other adapters so the project stays consistent.

Today ResultsAdapter extends RecyclerAdapter. Its static diffCallback is a DiffItemCallback backed by ItemDiffCallback. Every holder-facing method takes or returns BaseViewHolder: onCreateViewHolder, both onBindViewHolder overloads, and the private updateCorners helper. updateCorners already narrows with an instanceof check to BaseItemViewHolder before touching grouping state. The payload overload already checks for "PAYLOAD_UPDATE_CORNERS" before deciding whether to do a full bind. None of that logic depends on the base type. Only the extends clause, the signatures and the declared type of the callback field tie the adapter to the in-house classes.

So I'm rebasing the class on androidx ListAdapter, typing the callback field as DiffUtil.ItemCallback, and widening the holder parameters and return type to RecyclerView.ViewHolder. The narrowing casts and instanceof checks stay the same, so a holder that isn't a BaseItemViewHolder is still skipped by updateCorners. I'm not keeping a thin shim around RecyclerAdapter. That would preserve the duplicate hierarchy this work is meant to remove. Going straight to the AndroidX types also means the overrides must match ListAdapter's signatures exactly, or the @Override annotations will fail to compile.

Two things still need a look. ItemDiffCallback must actually extend DiffUtil.ItemCallback for the field assignment to compile. The concrete holders, such as BaseItemViewHolder, probably need to descend from RecyclerView.ViewHolder. Those classes live elsewhere and likely change alongside this. ItemAdapter, LicenseAdapter, ExclusionZoneAdapter, MemoryItemAdapter and ItemAdapter2 get the same treatment so nothing still refers to the old base. Tests should check three things: each view type still inflates the right holder, a corners-only payload updates corner index and size without a full rebind, and submitting a list still diffs through ItemDiffCallback as before.